On the sell-factor creation screen, the date and due-date pickers are wired up through unclear members of the Persian date picker dialog. The date callback goes through a token-style listener that has nothing to do with dates. The code is hard to read, easy to break, and tied to details the picker library does not document.

The picker should be configured and shown through the library's normal API:
- the "تایید" confirm button,
- the iran_yekan_medium font,
- a date-selection callback.

Picking a date must still fill the date field (index 0) or the due-date field (index 1), and store the same padded value as today.

Today, click cases 2 and 3 in SelteRioClickListener each build a PersianDatePickerDialog. They set the confirm text by assigning to field `b` and the font by assigning to `PersianDatePickerDialog.r`. That one is a static field, so the font is set on the class rather than on this dialog. They attach the callback by assigning a DatePickedListener to `c`, then open the dialog with `a()`. None of these names says what it does. DatePickedListener implements TokenListener and receives an `i_2` in `onTokenReceived`. From it, it reads the displayed text with `f()` and the year, month and day with `h()`, `g()` and `e()`. Each case also declares an unused local such as `i2`, `i4` or `i6` that only reads `CreateSelteRioFragment.DEFAULT_VALUE`.

The cure is to use the library's documented surface. In the click listener that means `setPositiveButtonString`, `setTypeFace`, `setListener` and `show`. DatePickedListener then has to implement PersianPickerListener. That means an `onDateSelected(PersianPickerDate)` that reads `getPersianLongDate`, `getPersianYear`, `getPersianMonth` and `getPersianDay`, plus an `onDismissed` that does nothing, since cancelling should leave the fields alone. The two files have to move together, because `setListener` will only accept the new interface. Whether the library's `setTypeFace` still keeps the font statically internally I'd have to check. Either way every picker on this screen gets the same font, so nothing visible changes.

Cases 2 and 3 differ only in the index passed to DatePickedListener, which invites a shared helper. I'll keep the two blocks parallel and leave that refactor aside. The goal here is only to replace the opaque calls without reshaping the listener. For the same reason I won't touch the customer and anbar cases beyond deleting their dead `DEFAULT_VALUE` locals. Their order of registering the result listener before navigating stays as it is. The validation branch in the default case also only loses its unused local.

Edge cases:
- The listener already guards `pickedDate != null`. I keep that guard, since nothing in the new interface makes it unnecessary.
- The stored string must stay exactly as before: year, then month and day padded to two digits when under 10, joined by slashes.
- The visible field shows the long Persian date rather than the padded form.

A test should open each picker and pick a single-digit month and day, such as year 1402, month 5, day 9. It should check three things:
- The date field (index 0) shows the long date, and FactorManager stores "1402/05/09".
- The due-date field (index 1) gets the same treatment, and the date field is not touched.
- Dismissing the dialog without picking leaves both fields and FactorManager unchanged.